The "Mine" tab on the VIP home screen shows only its top block. The high-threshold VIP products are never listed below it. Users should see each product with its picture, name and price, the price written with a ¥ prefix, so they can browse what VIP membership offers.

Today the multi-item adapter handles only type 0, which it casts to VIPMineTopBean and binds. Nothing handles type 1, so product rows could not render even if they reached the list. Upstream, getPros in the presenter is empty and setProsData in the fragment does nothing. I'll have the presenter fetch the threshold product list and pass the list to the fragment. The fragment appends it with addData so the top bean stays at position 0. Then I'll add a type 1 branch to convert that casts to VIPMineProBean and binds it. That branch loads pic through GlideManager with image_default2 as both placeholder and error image, sets tv_name, and sets tv_price with a ¥ prefix.

The class comment needs updating, because a type 1 item that is not a VIPMineProBean will now throw on the cast. I should check that VIPMineProBean reports type 1 and that its layout is registered. A test should open the Mine tab and assert that a product name and its "¥1299.00" price appear in the recycler view.